Analytics providers fall out of step with the signed-in user. A provider registered after sign-in never gets the user's token or user info, because those are only sent when they change. After tracking is switched off and back on, providers are not given the token again. When the user signs out, providers keep the old token, because a missing token is ignored. Providers should always have the current user's token and info, whenever they are added and after tracking resumes, and the token should be cleared on sign-out. Without this, analytics can be tied to the wrong user.

Today AnalyticsDispatcher listens for AuthorisationUpdated broadcasts. For a userinfo change it posts updateDimensionsFromUserInfo to the main looper. Only for a login change does it post updateAnalyticsAuthToken. That method reads activeThirdPartyToken and skips a null token, so a sign-out leaves the stored authToken in place. Providers are told only when the token differs. The comment on setAnalyticsAuthToken says that while tracking is disabled the token is kept but not pushed again when tracking comes back on. addProvider sets only the enabled state, so a provider that registers late never hears about a user who is already signed in.

Three causes follow from this. Sign-out probably arrives as a userinfo change, not a login, so the token is never looked at again. Even if it were, the null guard would throw the cleared value away. And late providers miss everything because state is pushed only when it changes. I plan to refresh the token on userinfo changes as well as logins, and to compare with Objects.equals so that null counts as a real change that reaches providers. Re-reading the token on every userinfo event costs little, since nothing is sent unless it differs.

To catch up late providers, the dispatcher has to remember what it last sent. I'll keep userProperties and userTags as fields next to authToken, filled wherever setUserInfo is dispatched. In addProvider, once enabled is set, I'll pass these to a provider that implements AnalyticsUserInfo or AnalyticsAuthToken. This happens only while tracking is enabled, and the token is skipped when it is empty. The other option is to have each provider pull state from App.getAuth(), but the dispatcher already owns this state and its tracking rules, so it is the better place. For re-enabling, setEnabled(true) should push the stored token again so that providers which missed updates while tracking was off are brought up to date.

Edge cases: authToken starts as "" and can now become null. Every place that reads it has to handle null, which is why addProvider uses TextUtils.isEmpty. Clearing the token sends setAuthToken(null) to providers, so provider code that assumes a non-null token needs checking. The enabled check matters: a provider added while tracking is off should not get user data. Broadcasts still reach the main looper through mainHandler, so tests have to idle the main looper.

For the test, I'll start AuthTesting's server and answer verify_subscription with a subscriber. I'll seed a stored token as a returning user, call NetApp.ready, enable tracking, and wait until userInfo contains the name property. A ReaderProvider added after that should receive exactly "tok-1" and the name "Reader". Turning tracking off and on should record "tok-1" a second time. Logging out through the first purchases provider, then idling the looper, should add null. Listing the tokens in order pins both the count and the sequence. I'll also widen the logged helper to take several strings that must all appear in one line, and make it public so other tests can use it.

In the same area I'm also adding a few analytics calls to ContentActivity and TimelineGroupFragment for scrubber, swipe and timeline-picker events. I'm also making RegisterReceiptViewController ask the providers to update their subscription state when it closes, so a redeemed voucher unlocks content straight away.